The shopping category screen looks up its category's id by subscribing to a raw repository that the injector sets directly on a field of the activity. The activity manages that Rx subscription by hand and has to dispose it in onDestroy. Category loading should instead go through a view model like the screen's other data, so that it follows the lifecycle, gets loading handling and a fallback on errors, and no longer needs field injection.

Right now the activity injector sets `activity.categories = saleGoods(...)`. ShoppingActivity then calls `getShoppingInfo()` on that, observes on the main thread, keeps a `Disposable` in `categoryLoad`, and disposes it in `onDestroy`. The goods and the attribute chips already come from view models provided through the factory map, so categories are the odd one out. ShoppingCategoryViewModel already exists. It wraps ShoppingFallbackUseCase, ties its request to `compositeDisposable`, shows and hides loading, and posts an empty CategoryResponse on error.

My plan is to register ShoppingCategoryViewModel in the same map, built from `ShoppingInjections.shoppingRepository(c)`, and to stop setting the field in `inject`. I could keep saleGoods here, but the view model's use case wants the shopping repository. That means the data may come from a different source than before, so I still need to check that it carries the same codes and ids. In the activity, I observe `categories` and then call `loadCategories()`. On error the empty response yields no match, so no attributes load. The view model also needs its import cleanup. A test should check that the matching category id, whether parent or child, triggers `loadAttributes`, and that a failure leaves the chips empty.